A compose lambda that renders a labelled clickable item builds its label text by treating its second argument as a label source. The value passed in is now the app theme, so the cast fails. The label should be formatted from the theme value so that the item renders again.

Inside ComposeLambda2's invoke path, once the early-return checks pass, the code calls Formatting.label with `second` cast to LabelSource and the composer. It then starts a replace group with key -1049066792 and casts `first` to a Function0 click handler. The cast of `second` is the problem. Formatting.label probably now takes an AppTheme as its first parameter, and the caller probably passes the theme in that slot. If so, the LabelSource cast either fails to compile or throws a ClassCastException during composition.

The fix is to cast `second` to AppTheme and import theme.AppTheme in place of labels.LabelSource. The LabelSource import seems to have no other use in this file, so it can go. Nothing else in the lambda needs to change: the group key, the onClick cast and the composerImpl handling stay as they are. I still need to check that every call site now puts an AppTheme in that slot and that no other overload of Formatting.label expects a LabelSource. A composition test should render this item with a real theme, check that no cast error occurs, and check that the formatted label text appears.